After a frame pack is downloaded and unzipped, the code keeps the result of deleting the zip in variables with meaningless names: `flag` in the preview fragment and `b` in the main fragment. Give both a name that states what the value means, so the cleanup check reads clearly and the two screens stay consistent. Behaviour must not change.

In the preview fragment's download-complete path, the zip is unzipped into the frames folder named after `appPrefs.getPipName()` with spaces replaced by `%20`. Then `file.delete()` runs and its result goes into a boolean called `flag`. Later, `if (!flag)` sets the request description to "Download Complete". The name gives no hint that it is the outcome of the delete, so a reader has to trace it back. `PhotoFilterMainFragment` has the same code with `source.delete()` stored in `b`.

I am renaming both to `deleted`. That way `!deleted` reads as "the zip was not removed". It is a purely local rename: the value, the condition, the visibility changes and the `setDescription` call all stay exactly as they are. I am not reworking the odd-looking description-on-failure logic here. Since nothing observable changes, no new test is needed. A compile, plus a check that no other code in these blocks refers to the old names, is enough.